The boot/broadcast receiver that restarts the badge service reports its analytics events through an unclearly named Umeng entry point, `com.umeng.a.b_2.a`. The rest of the app is moving to Umeng's public `MobclickAgent` API. This receiver should report the same three events through that documented call, so the analytics code is readable and consistent across receivers and activities.

The receiver's `onReceive` fires an event on every broadcast, "BGS_RECEIVE_SYS_BROADCAST". It then checks `VideoEditorApplication.isServiceRunning` for `BadgesService`. If the service is not running, it starts it and reports "BGS_RESTART_BADGE_SERVICE". Otherwise it reports "BGS_NOT_RESTART_BADGE_SERVICE". All three go through `b_2.a(context, name)`, a name that says nothing about what it does. The receivers `LocalPushDeleteReceiver`, `VideoTrackingReceiver` and `AdInstallReceiver`, and the activities `ShareResultActivity` and `TrimCompressSendActivity`, are being switched to `MobclickAgent.onEvent` at the same moment. I'm doing the same here so no caller depends on `b_2`.

I'll swap the import and replace each call with `MobclickAgent.onEvent(context, name)`, keeping the event names, the arguments and the control flow exactly as they are. I could add a small wrapper of our own around the analytics call, but that would put this file out of step with how the other files call it directly. I'm probably relying on `onEvent(Context, String)` recording the same thing `b_2.a` did. That mapping still needs a check against the Umeng library we ship. A test should confirm that each branch still sends its event name exactly once, and that the service only starts when it is not already running.